On the screen that lists a doctor's patients (reached by an assistant from the workbench), pulling the list down should reload the first page and replace what is shown. Today that pull is not covered by any test, so a pull that appends duplicates, keeps stale names or drops rows would go unnoticed. The wanted outcome is simple: after a patient is renamed on the server, one pull shows the new name in place of the old one, and every other patient is still listed. The rename should also carry through to the later search results.

The assistant test logs in as 13800000002, opens the doctor's patients in PersonMasterPatientActivity and checks the four entries "王五(小王)", "王芳(王阿姨)", "陈七(小陈)" and "刘八(老刘)". After that it goes back and searches. Nothing exercises the pull gesture on lv_doctors_patient_list. A reload done wrongly could append the first page a second time, or keep the old rows and never show server changes. I want the test to show that the pull replaces the rows and that the data really comes again from the server.

To make a visible change, I set an alias for patient 2001 through ChatTest.post to /doctor/mark_name, using the auth token stored by ValueStorage, so "王五(小王)" should become "大王(小王)". The test then pulls and asserts that all four rows are there, now with "大王(小王)", and that "王五(小王)" is gone. The absent old name is the key check: if it were still present, the pull would have appended or done nothing. Because post can throw, the test method needs throws Exception. The rename stays on the server, so the search step later, which expects "王五(小王)" and "陈七(小陈)", has to expect "大王(小王)" instead. The check that "刘八(老刘)" stays hidden does not change.

For the gesture I add a small pull helper. It sends a down at y 10, moves to 200 and then 400, and an up at 400, all at x 50, straight to the view's onTouchEvent, then idles so the reload can finish. I call onTouchEvent directly and do not go through a drag utility. That keeps the event path short and predictable under the test driver. It probably depends on the list taking a large downward drag from the top as a refresh. If the component needs a different threshold, the move distances are where to look.